Model classes under the api packages import Gson's SerializedName under aliases, mostly JsonKey and in one place JsonField. A reader has to map the alias back to Gson in every file. The aim is to use the real annotation name throughout so the serialization mapping is obvious and consistent.

Right now Check, and sibling classes like Card, Country, SimpleOrderModel and OrderCloseResponse, import com.google.gson.annotations.SerializedName as JsonKey. OrderInitCloseRequestModel uses JsonField instead. The aliases don't change behaviour, since the JSON keys are the same strings either way. But they hide which library is doing the mapping, and the two different alias names for one annotation are confusing. A new alias that unifies the names would still be indirection, so I'll drop aliasing and import SerializedName directly.

The change is purely textual. Each @JsonKey or @JsonField becomes @SerializedName with the identical key string. Defaults, nullability and the Parcelable code stay untouched. I need to sweep every file that uses either alias, including ones beyond these, so nothing still refers to an unresolved name. A good test deserializes a sample payload for something like Check and confirms fee_cost and is_active still populate feeCost and isActive. A Parcel round trip can confirm nothing else moved.